On the create-purchase-bill items screen, the bill's tax totals are wrong. After adding an item, TotalIGST and TotalGST both come out as twice the summed CGST, so any IGST on the items is ignored, and TotalIGST shows the CGST+SGST amount. Removing an item subtracts only its IGST from the total GST, takes its gross total (not its taxable amount) off the subtotal, and then shows the bare subtotal as the net amount. Totals should stay consistent as items are added or removed, and the displayed net should be subtotal plus GST.

Today the add path rebuilds totals from mybillingitems. It sums TaxableAmount into subamount and CGST into cgstamount, and sets totalgst to cgstamount * 2. That one value is assigned to both TotalIGST and TotalGST. Item IGST is never read, so interstate items contribute nothing, and TotalIGST wrongly carries the intra-state tax. The delete handler is worse. It subtracts only obj.IGST from TotalGST, copies TotalGST into TotalIGST, and subtracts obj.TotalAmount from SubTotal, although SubTotal was built from TaxableAmount. It then sets txtnetamount to SubTotal alone, while the add path's comment says the net shown is subtotal plus GST.

I'll keep the add path's rebuild-from-list approach. I'll accumulate IGST separately, make TotalGST equal CGST times two plus IGST, and let TotalIGST hold only the IGST sum. SGST keeps mirroring CGST, as before. For delete I'll keep the subtraction style already used there rather than restructure it. TotalGST drops the item's CGST, SGST and IGST. TotalIGST drops its IGST. SubTotal drops its TaxableAmount, and the net text becomes SubTotal plus TotalGST. The subtraction mirrors the add-path formula only if each item's SGST equals its CGST, which I should probably confirm where items are built. Subtraction also skips the three-decimal rounding the add path applies, so small drift is possible. Recomputing from the list would avoid that, but I'm keeping the change narrow.

The update-purchase items screen has the same faults and needs matching fixes. The shared adapter also has to route its remove click to both purchase fragments, since otherwise removeItem never runs for them. A test should add one CGST/SGST item and one IGST item, check each total, remove each in turn, and confirm the totals and net text match a fresh recomputation.